The sync DI modules don't line up with the sync library's current generic API. The upload handler and the uploadable mapper are bound with raw wildcard types like `Map<*, *>` and then cast unchecked to map types whose keys and handler types are never verified at runtime. The mapper also still passes a `handlerExecutors` argument. The bindings should declare the real key and provider types so Dagger resolves them and the compiler checks them, instead of an unchecked cast that only confirms the value is a Map.

Right now `provideUploadHandler` takes a `GenericRoomSyncHandler<*>` and returns a bare `UploadHandlerExtended`. `provideUploadableMapper` accepts a raw `Map<*, *>` and casts it to `Map<UploadableKey, UploadableProvider<Syncable>>`. Because generics are erased, that cast only proves the object is a Map, so a wrong binding would only show up later as a ClassCastException. The mapper is also handed `handlerExecutors = mapOf()`, and that argument needs to become `embeddedHandlerProviders`. The comment says the executor map is empty, so no key resolves to an executor. I'll keep an empty map under the new parameter, but that comment probably needs a look once the parameter is renamed.

My plan is to declare the injected map as `Map<Class<*>, @JvmSuppressWildcards Provider<UploadHandlerExtended<*, *, *, *, *, *>>>` and pass it through with no cast. `@JvmSuppressWildcards` matters here: without it, Kotlin emits `? extends` in the Java signature, and Dagger then fails to match the multibound map. Using `javax.inject.Provider` values keeps handler construction lazy. The handler's type gets pinned to `GenericRoomSyncHandler<ModuleEntityDescription, ModuleEntity>`, which has to match what the sync handler module provides for the same type. The same change is needed across the sync, import and upload-provider modules so that every binding agrees. A test should build the Dagger graph and check that the mapper resolves the module's upload handler from its class key.